The end-to-end test classes for social features, trade, battle and items each carry their own copy of the same scaffolding. Every class has its own server start and stop, its own "quick start, new character, into the world" walk, its own NPC-dialog and game-menu helpers, and in several cases its own hand-rolled second player speaking the raw protocol. The copies have already drifted apart in names, readers and cleanup checks. I want one shared setup and one shared second-player connection, so that a protocol or UI flow change is fixed in one place. The tests' behaviour must stay the same.

Today SocialTest starts a GameServer in @BeforeClass, stops it in @AfterClass, and in @After closes every Peer and stops the MIDlet host. It walks the character-creation flow in its own enterWorld(name) and waits for the map in waitForMap. It opens the left-soft-key game menu in menu(item), reaches an NPC through talkTo and npcIndex, and defines two nested classes. Peer is a socket with a reader thread that queues frames, sends 126/16, 126/1 and 126/2 at construction, and offers send, await, none and close. Frame decodes a frame body: chars, message, buddy, chatLine, systemLine and names. TradeTest, BattleTest and ItemsTest each hold near-identical copies of this. BattleTest even has a different raw client, Raw, whose await returns a bare byte array and whose send takes an int array.

The cause is plain duplication, and it already shows drift. TradeTest's @After checks game.isRunning() before stopping, while SocialTest's does not. TradeTest's map wait also requires getCurrentLocation to be 1. BattleTest's raw client has another API altogether. I will move the lifecycle and the common walks into an abstract base class, GameTest, that these tests extend. The protocol client moves into its own top-level class, RawPlayer, with Frame nested inside it, so that it serves any test and not only SocialTest.

I could instead keep the helpers as a static utility class and leave the lifecycle in each test. But the server field, the game field and the peer list are shared state that the helpers need, and JUnit 4 inherits @BeforeClass, @AfterClass and @After from a superclass. Inheritance therefore removes the most code with the least ceremony. The game and peer fields need to be visible to subclasses, since SocialTest still calls game.key, game.waitFor and peer("Bob9") directly.

Some names change as they move. menu(item) is too generic for a base class, and it clashes with local helpers in other tests, so it becomes gameMenu. Frame.chars() reads a length-prefixed UTF-16 string, and I am renaming it utf16() to say what it decodes. chatLine, systemLine and names keep their names. BattleTest must move from Raw to RawPlayer, which means reading petr.await(6, 0).body[0] instead of a byte array. Its send becomes varargs of Integer, written as ints, which is what the Peer send already does for Integer fields. For TradeTest, the stricter map wait on location 1 and the generated "Hero" names need checking, probably by keeping a thin local wrapper or making the base wait general enough. Whether the base @After should keep the isRunning() guard needs deciding. Keeping it is probably right, because TradeTest's leaving-the-game job ends with the MIDlet already stopped.

There are edge cases in the move. The RawPlayer constructor must still perform the quick-account handshake and wait for 0/7 before returning. await must keep its 15-second deadline and skip unrelated frames. none must keep asserting that no frame with that flag and seq arrives within a second. The reader thread must stay a daemon so that a test that never closes the connection does not hang the JVM. Peers must still be closed in @After, before the MIDlet stops.

No new behaviour needs a test. What must hold is that the existing suites still pass unchanged in what they assert. The world-channel line "2 Ann9: привет всем", the friend notice, the group member orders, the clan replies and the switched-off-channel refusal should all decode identically through utf16(). The player-versus-player battle in BattleTest should still see Petr's own unit as 1. Running all four classes together also checks that the inherited per-class server start and stop do not collide.